The Retrofit service interfaces, starting with DiscoveryApi, do not refer to the real library types. Their HTTP annotations and return wrappers come from packages with unclear names, such as retrofit2.z, l.a.n_2 and s.d_2. Code written against the standard Retrofit and RxJava APIs cannot use them cleanly. The interfaces should use Retrofit's own annotations and return the standard RxJava types: io.reactivex.Single for the Rx2-style calls and rx.Observable for the older ones. Endpoints, paths, query and body parameters must stay exactly as they are. This matters so the services can be built and called like any other Retrofit API.

Today the methods in DiscoveryApi carry @GET, @POST, @Path, @Query and @Body imported from retrofit2.z. Each returns either n_2 (from l.a) or the qualified s.d_2. These names are unclear and do not match Retrofit's annotation package or any RxJava type. Retrofit builds requests by reading its own annotation classes, so the interface probably cannot work as a real service in this state. The same pattern shows up in the sibling interfaces, UserApi and AddressApi. It also shows up in DataRepositoryImpl, whose chains call single-letter operators C, w and v.

The mapping follows from the code itself. Every n_2 method is either named with an Rx2 suffix or is a plain request-response call. The doc comment on getRatingAnswersRx2 says it hits the same endpoint as getRatingAnswers and only the wrapper differs. So n_2 is the RxJava 2 Single, and s.d_2 is the RxJava 1 Observable. I will import io.reactivex.Single. I will write rx.Observable fully qualified, as s.d_2 was, so it is never confused with io.reactivex.Observable. The annotations move to retrofit2.http.

I could also collapse the duplicate endpoints onto one wrapper while I am here. I won't. Callers depend on both the Observable and Single forms, and the comment asks that the pair be changed together. This change is purely about types.

Nothing about the requests may move. The paths must keep their mix of root-absolute "/v2" and "/v3" routes and relative ones like "provisioning" and "restaurants/ratings/answers". The version=5 literal stays in the search path. Nullable Double latitude and longitude stay, so a null is still left out of the query. getNotificationsRx2 stays a POST with the ScreenEvent as its body, and the argument order of getSearchResult stays as is.

Alongside this, DataRepositoryImpl has to return Single and use subscribeOn, map and observeOn in place of C, v and w. The order stays the same: io, then NotificationsMapper for notifications, then ui. UserApi and AddressApi get the same treatment. The Retrofit builder probably needs call adapters registered for both RxJava 1 and RxJava 2; that still needs a look.

A test against a mock server should pin down several things:
- getCategories requests /v3/categories from the host root.
- getProvisioningRx2 resolves relative to the base URL.
- getRestaurantAutocompleteSuggestion with null coordinates sends only terms.
- getNotificationsRx2 issues a POST with a JSON body.
- Both rating-answers methods hit the same path with set_size.

The test should also assert that the Rx2 methods yield a Single and the others an rx.Observable.